The increment-sync code in the repositories uses unclear local names such as `prom` and `prom_global` for the increment being written back, and a test uses a bare `m` for the app module. This makes the save-then-update ordering harder to follow. Rename these locals descriptively without changing any behaviour.

In BaseRepo, when an item's cache_inc is non-zero and differs from the stored saved_value and dao is not null, the code builds a fresh Increment. It copies the name and sets value and saved_value to cache_inc. It then calls saveResult before incrementDao.update, so a failing save leaves the old counter in place. DataRepo follows the same pattern. The local holding that object is called `prom`, which says nothing about its role. In GlobalIncrementsRepo, `prom_global` holds the "global" increment, which is either found in the list and then passed to checkListsWithGlobal, or created and added to the insert list.

I rename these to `updatedIncrement` and `globalIncrement`. I also update the comment that mentions the old name, and rename `m` to `module` in SyncTest. This is purely a rename. The save-before-update order, the conditions and the DAO calls stay exactly as they are. No new test is needed, but the existing sync test should still pass unchanged.